When an incoming call is already showing on its own call route, the coordinator pops that screen anyway, because no explicit open request is pending. An incoming call the user is already looking at should stay on screen. Only other call routes should be cleared.

Right now the `when` in `CallUiCoordinator` checks the incoming-call branch (`!pendingOpenCallUi && !call.isOutgoing`) before any of the attached-route checks. So with no pending open request, an incoming call pops the back stack whenever `isInCallRoute` is true, even when the route's `currentCallIdArg` matches `call.callId`. The comment above the `when` describes this as intended, but in practice it closes the screen the user is looking at for that same call. The fix is to exclude the case where the call is already shown on its own route (`isInCallRoute && currentCallIdArg == call.callId`). I'd rather narrow that branch than reorder the whole `when`. Moving the attached checks earlier could change how outgoing calls and the null/ending cases are handled.

With the exclusion, that case falls through to the later branches. I still need to confirm those branches leave a matching route alone. The comment at the top has to be updated to match the new behaviour. A test should cover four cases. An incoming call with no pending open request, shown on its own call route, is not popped. The same call on a call route with a different id is still popped. A non-call route triggers no navigation. Outgoing calls behave as before.